The equality checks in the navigation argument classes, including TreasureHuntPrizesDialogArgs, compare their object fields through a helper with an unclear name, a_2.b. Nobody reading the code can tell what it does. These comparisons should use the standard Kotlin null-safe equality helper instead, so that equals() reads plainly and behaves the same across every args class.

In TreasureHuntPrizesDialogArgs.equals, the primitive componentId is compared with != and each object field (componentInfo, eventColors, treasures) is checked with a_2.b. Because of the name, a reader can't tell whether that is a null-safe equals or something else. In the sibling args classes the same call sits in the same place, so it is probably acting as the Kotlin areEqual intrinsic: null-safe, and delegating to equals. I'll use Intrinsics.areEqual from kotlin.jvm.internal. That keeps the semantics and avoids hand-writing null checks or switching to java.util.Objects, which would differ from the other args classes. This file only needs areEqual, so the bq.a_2 import can be replaced outright. Other files such as TreasureHuntPrizesAdapter still use a_2 for view helpers like X and z, so there the import is added and the X and z calls stay.

The edge case that matters is nulls. Two null fields must compare equal, and null against non-null must not. A test should check that two instances with equal fields are equal, that instances differing in any one field are not equal, and that null-valued fields, where the constructor allows them, behave symmetrically.